Our module and network code imports core classes under alias names, such as BaseModule as BaseModuleImpl and ApiFactory as FrameRequest. Reading a file hides which class is really used, and searches for the true names miss these files. Code should use the real class names directly.

Right now this Module imports app.module.base.BaseModule as BaseModuleImpl and app.network.ApiFactory as FrameRequest. It extends BaseModuleImpl() and builds its lazy mApi via FrameRequest.getInstance().create(IApi::class.java). The aliases don't change behaviour, but they make the reader think a separate impl class or a "FrameRequest" type exists. Sibling files use the same aliases. Some go further: Region as RegionOpt, ModuleMarker as BaseModule, ModuleBinding as ProxyTarget. In the IModule files BaseModule stands for a different type from the one in Module. That collision is the most confusing part.

I'm dropping the `as` clauses and using the real names wherever the aliases appear. I'm not adding typealiases, since those would keep the confusion going. Behaviour stays identical: the same class hierarchy, the same lazy proxy creation, and the same getInstance() call. I need to check that no imported real name collides with a local name in a file; a clash would force full qualification there. Compilation is the main test, plus existing module tests passing unchanged.